PrivacySettingViewModel still calls kotlinx.coroutines.BuildersKt.launch directly, passing an explicit empty context and default start. The view models around it are moving to the project's own coroutines.BuildersKt entry point. The privacy-setting load should launch through that same helper, with unchanged behaviour, so that launch code stays consistent.

Today the constructor reads pendingJob into a local, builds a GetPrivacySettingRoutine that gets the old job and this instance, and launches it in the view-model scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, then stores the returned Job in pendingJob. I keep that order. The previous job has to be captured before the field is overwritten, and uiStateHolder has to exist before the routine is created.

I am switching the import to coroutines.BuildersKt, as ReportViewModel and the other view models do, and calling its defaults form: null context, 0 start, and mask 3. The comment in PlayAliveTipAction says mask 3 leaves both context and start mode at their defaults, so passing them explicitly is no longer needed. The entry point ReportViewModel uses, OooO0O0, has an unclear name. I still need to confirm it really is the launch-with-defaults overload before relying on it. Job stays imported from kotlinx.coroutines.

A test should check two things. Constructing the view model should start the routine once on the default dispatcher of the scope. Afterwards pendingJob should hold the returned non-null Job.